The open/create path takes create options, create dispositions and file action codes as raw numbers: 0x1000, 0x400, 1, 0, 2, 4 and 5. Nothing at those points says what the numbers mean. Some meanings can only be guessed from nearby log messages, and 2 means "create" as a disposition but "file was created" as a file action. The same checks are copied into the transaction protocol handler, so readers must decode the numbers several times. I want these values named in one place and used everywhere, so the code reads as the protocol does. Server behaviour must not change.

In the create handler, `createOptions` is tested against 0x1000 for delete-on-close, 1 for "must be a directory" and 0x400 for 8.3-only names. `createDisposition` is compared with 0, 1, 2, 4 and 5 to set `supersede`, `overwrite`, `failIfExists` and `createIfNotExistant`, and again to pick log lines. Only the log lines give meanings: 2 is create, 1 is open, 4 is overwrite if exists, 0 is supersede. Value 5 appears only in the `overwrite` test and has no label. The two create paths in `ComTransactionProtocol` repeat the same tests. `SmbTree` passes 2 or 1 into `SmbFile.open`, and `SmbFile` checks `fileAction == 2` to set `fileWasCreated`. That 2 is a file action, not a disposition, which makes the bare numbers easy to confuse.

I'll collect the values as named constants in one shared class, probably called `FileOptions`, grouped by meaning: create-option bits, dispositions, and file actions (`FILE_CREATED`, `FILE_OPENED`). Then I'll replace every literal with its name. A shared class fits better than private constants in `SmbProtocol`, because `SmbTree` and `SmbFile` are separate classes that need the file-action values too. Java enums would mean converting the raw ints at the protocol boundary and touching more signatures. Plain int constants keep the existing signatures as they are. Keeping dispositions and file actions as separate names is the point: both have a value of 2, and they must stay distinct in the code.

This is meant to be a pure rename, so every expression has to keep its exact logic. The `createIfNotExistant` expression is awkward: it is true for any disposition other than create, open and overwrite, and true again for create. I'll keep that structure as it is and only swap the literals, so that dispositions 0, 3 and 5 still produce true. `appendOnly` tests `accessLow == 4`, which is an access value, not a disposition. It stays as it is rather than being folded into a disposition name. I'll also check the rest of the project for other literal disposition or option checks that belong in the same pass.

Tests should fix the constant values: delete-on-close 0x1000, directory 1, 8.3-only 0x400, supersede 0, open 1, create 2, overwrite 4, overwrite-if 5, and file actions created 2 and opened 1. For each disposition from 0 to 5, they should check that the derived flags `createIfNotExistant`, `overwrite`, `supersede` and `failIfExists` match the current results. They should also check that opening a missing file still sets `fileWasCreated` and opening an existing one does not.